The tap helpers in the UI tests compute where to touch a control by adding getCurrentIndex() / 2 for the horizontal offset and getHeaderHeight() / 2 for the vertical one, and they locate the host with getHostView(). Those names do not describe the control's width, height or hosting view. Taps should be computed from the control's real size and the view that hosts it, so the tests keep aiming at the control's centre as the component API changes.

Every tap helper in AddressInput, and the copies spread through the other test classes, builds a touch point the same way. It takes the host view's window location, adds the control's absolute X and Y, then adds half of getCurrentIndex() for x and half of getHeaderHeight() for y. Those accessor names say nothing about width and height, and getHostView() is no clearer about the view the control is drawn in. The UiComponent accessors are being renamed to what they actually return: getWidth, getHeight, getControlHost, and getContentWidth where getContentWidth2 was used. These test helpers are callers of that API and have to follow the rename. The arithmetic itself does not change: window location plus absolute position plus half the size.

I could wrap this in one shared helper, but the tests dispatch to different targets (a Dialog, the Activity, a decor View) and pump frames differently. So I keep the helpers where they are and only swap the accessors in each one. The same rename also touches AppCentrePagesTest's bounds assertion and TabSwitchViewTest's offset tap. Other callers of the old names may exist in main code and still need a look. The existing tests are the check: each tap should still land inside its control and trigger the same action, for example the address bar tap in AddressInput and the dialog control taps.